In the technologies table, refreshing the list does not keep the cell the user had selected. The selection is lost or lands somewhere unexpected. When the same row and column still exist after a refresh, that cell should stay selected. If they no longer exist, nothing should be selected.

Right now refreshList reads the selected row and column and calls changeSelection straight after setDataVector. That happens before fireTableDataChanged and before the description column is removed from the view. The data-changed event probably resets the selection, and the column rebuild may too, so the restored cell does not survive. The call also passes toggle=true and extend=true. That toggles or extends the selection rather than plainly selecting the cell.

The bounds check compares c against the model's column count. But the index comes from the table's view, where column 0 is hidden, so the model has one more column and a column index equal to the view count still passes. I'll read r and c before the null check, since the selection is needed whether or not there is data. I'll restore the selection last, after the column removal. The check will use _table.getColumnCount(), and the call will pass false, false.

When _technologies is null, the model keeps its emptied rows, so the row-count check should fail and nothing is reselected. Tests should cover three cases. A selected cell, including one in the last visible column, stays selected after a refresh. A refresh with fewer rows leaves no out-of-range selection. A refresh with no technologies selects nothing.